The Customers tab draws its own empty-list messages and customer rows, and these have drifted from the empty states and rows the app's other lists share. A search that matches nobody should clearly say there are no results for the typed text, for example "No results for “Zed”", and no stale customers should remain. Typing a search that matches again should bring the list straight back. The tab has no add-customer action, because new customers are added from the Cashier, so its empty list must not show a create prompt. Tapping a row should still open that customer's sheet.

Right now CustomersScreen handles the empty case inline. It picks one of three string keys, "customers.search_required", "customers.no_results" or "customers.empty", based on searchRequired and on whether query is blank. It then renders an EmptyState with the People icon, the "$kind.title" text and a muted "$kind.note" text. The non-empty case is a LazyColumn of CustomerItem rows. Each row is clickable only while opening.value is null, and a tap sets opening and launches CustomersOpenJob. A trailing spinner appears while nextCursor is non-null. All of this duplicates list presentation that other parts of the app appear to do through shared builders, and the tab's own version has its own wording and layout.

I want the tab to use the shared list content. The empty branch becomes a LazyColumn whose content comes from ListContent, fed searchRequired, query and a create flag. The populated branch becomes a LazyColumn, still on listState, whose content comes from CustomerList. That builder gets everything the inline rows used: customers, opening, scope, session, strings, opened, error and nextCursor. With it, each customer renders through the shared row content, and a tap opens the customer through the shared effect. I still need to check what those builders return. Since I'm casting their results to LazyListScope.() -> Unit, the function needs @Suppress("UNCHECKED_CAST"). If they can be typed properly, I'd rather drop the cast.

The shared empty states include a create prompt, but this tab has no add action. So I pass a canCreate state that stays false, with a comment saying new customers come from the Cashier. I considered simply keeping the inline three-way `when` and only fixing the no-results text. That would leave two renderings of the same states to keep in step, so reusing the shared content is the better fix.

There are a few edge cases to keep. The loading branch comes first and must stay untouched, so an empty list that is still loading shows the centered spinner and not an empty state. In the shared row content I need to confirm that taps are still blocked while another customer is opening. The inline code guarded this with enabled = opening.value == null. I also need to confirm the page-loading spinner still shows while nextCursor is set, and that the infinite-scroll logic elsewhere in this screen still reads listState from the populated LazyColumn. Once the inline code is gone, the clickable, items, Icons and People imports become unused and can go, and LazyListScope has to be imported for the cast.

A UI test should pin down the no-match path end to end. After signing in and opening Customers, "Omar Nasser" should appear. Typing "Zed" into Search should show "No results for “Zed”" while "Omar Nasser" is gone. Typing "Omar" should bring him back, which proves the screen recovers from the empty state and not just that it renders it. The existing suspend-and-resume test should keep passing as a check that tapping a row still opens the sheet.